On the user space screen, the tab titles (user data, works, and so on) run together because each tab is only as wide as its text. Each tab should take a fixed width from a dimension resource so the titles sit apart, while other tab bars keep their current layout.

Right now SpaceTabLayout2 picks each tab's LayoutParams in one of two ways. When averageTabs is greater than 0, it uses a weighted zero width. Otherwise it uses WRAP_CONTENT, so in the non-averaged case a tab is exactly as wide as its title, and the only gap is tabMargin between tabs. The user space page apparently builds its adapter with a tab width resource, but the layout never asks for it, so the titles crowd together. I'll give the abstract adapter a getTabWidthResId method that returns 0 by default. When it is nonzero and averageTabs is off, the tab width becomes getDimensionPixelSize of that resource. A default method avoids touching every existing adapter, and keeping 0 as "wrap content" preserves today's behaviour. The averaged path stays unchanged.

The Kotlin TabTitleAdapter needs to override the method to return its tabWidthRes. The space screen probably has to import that adapter instead of the aliased one, which still needs a look. A test should lay out the activity at a fixed size. It should then assert that the horizontal offset between the "user data" and "works" title views equals the line_172px dimension. That works only if tabMargin is zero there, which I should confirm.